The navigation helpers have become a tangle of near-duplicate names. There is `goto_`, a `goto_Of` top-level variant that takes an explicit context, `goto` wrappers and a stray `goto__2`. Call sites mix these styles inconsistently. I want one clear way to start an activity from an Activity or a Fragment, so the screen-launching code reads uniformly.

Today the ext file defines `Context.goto_` and `Fragment.goto_`, which take a Class or an Intent. Layered on top are a top-level `goto_(context, any)` exposed under the JVM name `goto_Of`, plus `Context.goto`, `Fragment.goto` and `Fragment.goto__2`, which all just forward. Activities call these inconsistently. Some call `goto_(intent)` on the receiver, others pass `this@SearchActivity`, `this@VideoDetailActivity` or `this` explicitly, as in SearchActivity, SplashActivity, VideoDetailActivity and ChildCommentActivity. I'll collapse all of this into exactly two extensions, `Context.goto` and `Fragment.goto`, with the same Class/Intent dispatch. The explicit-context top-level form and the forwarding wrappers go away entirely. Keeping the extension form over the two-argument function means every Activity call site can drop the redundant context argument.

In SearchActivity the click lambda runs inside `recyclerRV.run`. `this` is the RecyclerView there, but `goto` should still resolve to the activity via the implicit outer receiver. That is worth checking, because `context` is used for the Intent. Every importer of `goto_` needs updating, including files I haven't opened yet, probably the fragments. A quick compile plus tapping a search result to confirm VideoDetailActivity opens with both extras is the check I want.